In the message list, a failed page request (a network error or a server response that is not successful) leaves the load-more footer spinning, and the next pull seems to skip a page. Also, a message link that ends in "=" with nothing after it crashes the screen. Failures should show an error, keep the list usable and retry the same page. Such links should open without crashing.

The paging counter mCount probably advances before the request goes out. When the request fails, nothing rolls it back and nothing calls finishLoadmore on smartRefreshLayout. So the footer never stops, and the next attempt asks for the page after the one that failed. On an HTTP failure the current code only dismisses the dialog and gives no message. I will add one helper for both failure paths, the exception path and the result-not-successful path. It will step mCount back, but only when it is above 1, so the first page is never pushed to 0. It will also turn load-more back on and hide tvBottomTip, in case an earlier "no more" state set them. It will always finish the load-more. It will return early if the layout is null, since a callback can arrive after the view is gone. For the exception path I will call onRequestFailed with loading_exception instead of a bare dismiss, so the user sees the error. I still need to confirm that this method also dismisses the dialog.

There is a separate crash. split("=") drops trailing empty strings, so for a URL ending in "=" spiltArr[1] is out of bounds. Passing -1 keeps the empty part, and testId becomes "". Tests should check that a failed page-2 load retries page 2 and stops the footer, and that a trailing "=" link does not crash.